Several local variables and parameters in the chat practice code are named in ways that mislead readers. Some use the `m` prefix that this codebase reserves for fields, and some names describe the wrong type or say nothing at all. In the practice function view, the `ChatData` local is called `chatBean`, even though the method's parameter is the actual `ChatBean`. The combined key-sentence string is just `s`. Please rename these so each name matches what the value is, and do the same in the related adapters and the exam activity. Nothing the user sees should change.

In `StudyPracticeFunctionView`, the method that inflates the layout finds the icon view and stores it in a local called `mFunIcon`. Everywhere else in this class the `m` prefix marks a field: `mContext`, `mIconRes`, `mName`, `mCommonText`. A reader who sees `mFunIcon.setImageResource` will expect a field and look for one. The neighbouring local is `nameTv`, with no prefix, so the icon variable only needs to lose the prefix and become `funIcon`.

`showCommonText` is the worse case. Its parameter is a `ChatBean` named `messageBean`, and right after setting panel visibility it pulls out `messageBean.mChatData` into a local typed `ChatData` but named `chatBean`. Most branches after that read `chatBean.showMessage`, `chatBean.keywordTip` and so on. That reads as though those fields live on the bean. Meanwhile the `optimize` and `correct_error` branches go back to `messageBean` itself, so two different "bean" objects appear side by side. Naming the local `chatData` makes the split clear: the bean is the message wrapper, and the data holds the text fields.

In the `key_word` branch, the string that joins `keySentenceTip`, the `"\n \n"` separator and `keywordTip` is called `s`. It is used to find `pos` and to build the `SpannableStringBuilder`, and a one-letter name makes it hard to follow. I'll call it `keySentenceAndTip`, which says what it holds. I'm keeping this to names only. The `indexOf`, the span ranges (typeface or bold over `keySentenceTip.length()`, the 5dp `AbsoluteSizeSpan` from `pos` to `pos + 3`), the `Build.VERSION_CODES.P` check and the write-back of an empty `keywordTip` into the shared data object all stay exactly as they are. Reworking any of them belongs in its own change with its own review.

The same sweep goes beyond this file. In `AiStudyPracticeAdapter`, the `bind` parameter `mContent` becomes `bean`, and the `ChatData mChatData` local in `showPic` becomes `chatData`. The transition listener's lambda argument becomes `progress`, and its comment changes to match. `DKChatBaseAdapter` uses `mData` as a parameter in `bindContentState` and `bindFunctions`, and that becomes `data`. In `DKChatExamActivity`, `thiz` becomes `activity`. The recorder callback parameters there are named `startType`, `audioUrl` and `token`, which probably do not describe what the callback actually delivers. I'll rename them to `errorCode`, `duration`, `text` and `audioLocalPath`, and I still need to check the callback interface to confirm those meanings. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

The risk in a rename like this is shadowing. I need to check whether any of these classes already has a field named `chatData`, `funIcon`, `data`, `bean` or `progress` that the method body meant to reach. If one exists, the new local would quietly hide it. In `bindFunctions` there is already a `chatData` parameter next to the renamed `data`, so those two must stay distinct, and the `this.showText` style references must keep pointing at fields. I also need to confirm every occurrence in each method is renamed, so no stray reference compiles against something else.

Since nothing should change in behaviour, a test should lock down what `showCommonText` renders for each `mType`. For `show_text`, `translate` and `answer` it should check the text taken from the data. For `key_word` it should cover three cases: only keywords, only a key sentence with its span over the sentence length, and both, where the text is sentence, separator, keywords, with the size span at the separator. A check that the icon resource and name are applied at init, and that the exam activity still passes the same three values through to `playLocalAudio`, would cover the remaining renames.